The lazy-list builder lambdas in the feed UI, such as the reader feed list, do their receiver null check and return their unit result through opaque helpers, h5.k_2.e and u4.w_2.a. Anyone reading this code has to guess what those helpers mean. These classes should plainly use the standard Kotlin runtime equivalents so their intent is obvious. Behaviour should stay the same.

In ReaderFeedList.g the receiver is cast to a0.j_2. It is then passed to h5.k_2.e with the name "$this$LazyColumn", which is probably a null-parameter check. The method then adds the entry header, the body chosen from isLoading and the entries, and the ArticleEndItem footer. At the end it returns u4.w_2.a, which is probably the Unit singleton. The names give nothing away. I will call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE for the return value. Both need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard API is the clearest name available.

The same pattern appears in HomeScreenContent, ContentBuilder, LazyListLambda, ColumnsSection, SpotlightSection and PagerPageContent. I will update them together, including the non-list branches, such as the "targetMode" and "$this$DisposableEffect" checks. The parameter-name strings and the item-building logic stay as they are. A test should confirm that g still returns Unit and adds its header and footer items as before. It should also confirm that a null receiver still throws, since the exact exception type may now differ.